Two problems in the JS bridge. The "pauesRecord" action from the web page does not actually pause an ongoing recording. It only reports the current pause state. Also, when a cached GPS location is used, no address is returned to the page, though one is when a fresh fix is taken. Both should work.

In the action dispatcher, "pauesRecord" calls RecordHelper.getInner().IsPause() and sets code 1 when that returns false. So the request only reads the pause state and never changes it. The page asks to pause, the recorder keeps going, and the caller gets an error just because it wasn't already paused. I'll call setPause() instead and keep the existing convention that a false result means failure, giving code 1. I'll need to check that setPause() exists on the recorder and returns a boolean for success. A test should pin down that a pause request on an active recording pauses it and returns the success code.

In the location path, the cached branch sets mapLocation from MYSP.getInstance().getCustLocation() but never fills locaAddr. That variable is probably set only in the fresh-location callback, so it is likely empty or stale here. I'll assign it from mapLocation.getAddress(). I should check whether getCustLocation() can return null even when checkGpsData() passes.